In the contracts list, a contract's own action should run on a long press, with a normal tap falling back to the default behaviour. The contract bundle item should keep default handling for both tap and long press, with its listener overrides laid out like the contract item's, so the contract-list items read the same way.

In ContractBundleItem, getLongClickListener returns ListItemDefaults.getDefaultLongClickListener(this) and getClickListener returns ListItemDefaults.getDefaultClickListener(this). Another override sits between them. The real behavioural move is in ContractItem, where this.action goes from getClickListener to getLongClickListener and tap gets the default. Once that happens, ContractItem declares getClickListener first and getLongClickListener further down. ContractsListDescription is being rearranged the same way.

For the bundle item, I only swap the two method bodies and names, so getClickListener comes first and getLongClickListener comes after the middle override. Each method still returns its matching default, so runtime behaviour stays identical. I am deliberately not moving any custom action onto this class. The middle override and equals stay as they are. A test should check that both listeners on ContractBundleItem still resolve to the defaults, and that ContractItem's action now fires only on long press.